The embedded web server's request handling is harder to read than it should be. The socket read timeout is hard-coded as 30000 in the worker, even though the server class already has a 30000 ms timeout field. That field is also shadowed by an unrelated local variable in the server's bind-retry loop. The authorization parsing uses opaque array names, a parameter is misspelled "reponse", and there are redundant casts. I want these tidied up so each value has one source and the names say what they hold. Behaviour must stay exactly the same.

Right now the worker's connection loop calls sock.setSoTimeout(30000) with a literal. The server class, which the worker extends, already has a timeout field holding 30000. The server constructor's comment even says so: its local `int timeout = 1000` "shadows the 30000 field". That local is really the bind-retry step, slept as try_cnt * timeout between attempts to open the server socket. So the name timeout means two different things in two classes, and the real socket timeout is written out twice. If someone changes the field, the worker silently keeps 30 seconds.

My plan is to rename the constructor local to something that says it is a retry delay. That ends the shadowing, so the shadowing note can go from the comment, but the note about 0..9 s delays stays. Then I point setSoTimeout at the inherited timeout field. I considered a new constant instead, but the field already exists and the worker inherits it, so reusing it is the least churn. The retry loop keeps sleeping try_cnt times 1000 ms for up to 10 tries, so startup timing does not change. The worker keeps its "30 seconds" comment. That stays true only while the field holds 30000, which I should confirm.

While I'm in the file, I'll make some small renames. help_colonSplit holds the decoded "user:password" pair, so I'll call it userAndPassword. help_blankSplit holds the scheme and the credential token of the Authorization header, so it becomes schemeAndTicket. The isKeepAlive parameter reponse becomes response. In the URL decoder, the (byte) casts on buf[i + 1] and buf[i + 2] before xtoi appear redundant, probably because the elements are already bytes, so dropping them should not change the arithmetic. I need to check that xtoi's parameter type still matches. The outer (byte) cast on the result stays. None of the conditions change: the length checks against 2, the Basic / "WWW-Authenticate:" scheme match and the 401 paths all stay.

For tests, I'd pin down a few things. An accepted socket gets a read timeout equal to the server's timeout field, which should be 30000. Percent-decoding still turns %20 into a blank and '+' handling is unaffected. A malformed Authorization header with no blank still yields 401 with "Can not parse authorization request". A Basic header with correct credentials passes, and one without a colon is rejected. A bind-failure test could check that the retry sleeps grow by one second per attempt.